When Android recreates a category news page, for example after a configuration change or process restore, the rebuilt news fragment loses its category and requests news without a "cat_id". The page should still list articles from its own category after being rebuilt.

Right now `NewsFragment` gets its category only through the `NewsFragment(String cate_id)` constructor, which is marked `@SuppressLint("ValidFragment")`, and keeps it in the `cate_id` field. When the system recreates a fragment, it uses the no-argument constructor. Nothing restores the field, so `cate_id` stays null and every request sends an empty "cat_id". The existing comments already admit this.

The framework's own way to survive recreation is the arguments bundle, because the system saves and restores it with the fragment. So the category constructor should also put the category into a Bundle under "cate_id" and call `setArguments`. `onCreateView` should then read `cate_id` back from `getArguments()` before `initView` runs, so a rebuilt instance gets its value too. I'll also update the comments on the field and constructor. A test should open a category page through `JHRoute` with a cat_id and wait until the list inside `R.id.news_vp` appears. It should then recreate `NewsActivty` and check that the list appears again.